In the report form, the colour block beside each department row should show the same colour as that department's slice in the pie chart. The block currently reads its colour through the support library's resource lookup. The palette is moving to HTML colour strings and the support library dependency is going away, so each block must take its colour directly from those strings.

DeptBlockAdapter's getView picks a palette slot with position modulo ColorTemplate.CHART_PIE_COLORS_HTML.length. It then passes that entry to ContextCompat.getColor, which treats it as a colour resource id. The charting code is being brought into the project, with its own chart base class and pie chart. Going by its name, the palette is probably a set of HTML colour strings such as "#RRGGBB". Strings cannot go through a resource lookup, and the support library import has to go. Color.parseColor turns an HTML string into the int that setBackgroundColor expects. It needs no Context and no dependency, so I use it and swap the ContextCompat import for android.graphics.Color.

The modulo cycling stays the same. With five colours, row 7 still gets index 2. Color.parseColor throws IllegalArgumentException on a malformed string, so I still need to check that every palette entry is a valid "#RRGGBB" or "#AARRGGBB" value. I also need to check that the pie chart reads the same array, so the blocks and slices line up. A test should check that a given position gets the parsed int of the matching palette entry and that positions past the palette length wrap around.